The image-scaling code in the barber shop registration screen is hard to read. It carries a needless cast, and it names the scaled bitmap as if it were a player photo when it is the shop's image. Clean this up as part of a wider readability pass, with no change in behaviour.

The method reads a bitmap and takes its height and width as doubles. It computes `ratio` from the desired width `anchoDeseado`, scales the height by that ratio and calls `Bitmap.createScaledBitmap`. The result goes to `encodeImage` to fill `bytes`. Because `anchoOriginalTemp` is a double, the division is already floating point, so the explicit `(double)` on `anchoDeseado` does nothing. `anchoDeseado` is probably an int, since it is passed straight to `createScaledBitmap`. That holds either way: with a double divisor, integer division cannot happen. The local `playerphoto` name seems left over from unrelated code and misleads a reader about what the image is.

I drop the cast rather than rework the arithmetic, and I rename the bitmap to describe the shop image. Nothing else in the method changes, including the `IOException` handling. The same kind of tidying, such as redundant casts and unclear names, goes into the barber registration screen as well. A test should confirm that the scaled width equals `anchoDeseado`, the height is the truncated product of the original height and `ratio`, and the encoded bytes are identical to before.